Several test helpers each find and accept the first-run privacy dialog over the splash screen with their own copy of the same lookup and click. Each copy has to be kept in step with the splash and dialog classes. Tests should get past consent one shared way.

In EditorHost.consent the code builds MainActivity, then defines a local privacy() function. It walks the nav host's child fragments to the SplashFragment and takes the fragment tagged "privacyDialog" as a MitaZaPrivacyDialog. It waits with TestApp.idleUntil until the binding exists, then clicks agreeButton. Screens and Tabs carry the same block, the other Screens class has a splashDialog variant, and StartTest has a private privacyDialog. So the tag, the cast and the splash lookup are each written five times.

I'll put the lookup in TestApp as privacyDialog(activity) and add consent(activity, timeoutMs) there, which waits and then clicks agree. Every helper then calls TestApp.consent instead, and the SplashFragment and MitaZaPrivacyDialog imports come out of each caller. The timeout is a parameter so one Screens can keep waiting longer than the default. StartTest still needs the dialog itself for the exit-button and upgrade cases, so it uses TestApp.privacyDialog directly. I'll run the existing tests to check nothing changed; each helper should still reach the same destination after consent.